The till check-in app-link test opens the dashboard with the link already placed in its extras, so it never checks that a link which opens the app through the splash actually reaches the dashboard. The test should follow the real launch path, and the test dashboard helper should describe only the plain splash start.

Today Dashboard.open accepts an optional url and puts it into the "url" extra, alongside a null "notificationData", before building DashboardActivity with Robolectric. The app-links test uses that url to fake what the splash would pass on, so a fault in the splash's handoff would go unnoticed. I'd rather the test start SplashActivity with an ACTION_VIEW intent carrying the till link. It should then wait on the shadow application until the next started activity is DashboardActivity, and build the dashboard from that intent. Once that works, the url parameter has no caller that needs it.

So I'm reducing open() to take no arguments and always put a null "url", and the KDoc drops the app-link case. Other callers probably rely only on the default, but I need to check them all. The test should still find the check-in fragment and assert that its ARG_TILL_CODE equals the link string.